The DMPA claim check search has three faults. It can crash when the condition check returns an empty result. It stops scanning based on the wrong record's policy number. When it rolls effective dates forward a year, it leaves an impossible 29 February in non-leap years. The report should scan every master record whose policy number starts with "91" and produce only valid dates.

In the loop, `conditionOK` returns a string, and the code reads `charAt(0)` to see whether it starts with '0'. An empty string there throws instead of being handled. Testing the prefix with `startsWith("0")` keeps the meaning for non-empty results. An empty result then no longer throws and simply counts as passing the check. The name and person lookups still follow it in the same order, as the comment requires.

The stop test has a separate bug. Right after `dmmaster.next()`, the code reads `policyNo` from `dmapp`, which still holds the last matched application. So the scan continues or stops based on stale data. It should read the master record just fetched.

The date roll also has the 29 February test inverted. It truncates to the 28th only when the new year is a leap year. A year after a 29 February is never a leap year, so the fix almost never fires and an invalid 0229 date survives. Negating the `DateInfo.leapYear` check fixes this, and I correct the comment to match. I also rewrite the stop-test comment so it no longer describes the wrong behaviour.

Tests should cover three things:
- a 20240229 effective date rolls to 20250228;
- an ordinary date such as 20230315 only has its year moved ahead;
- the scan ends at the first master record whose policy number does not start with "91", whatever the previous application held.